In the quick email tests, the dashboard-started test fills the message body and subject and advances the host by hand. This copies steps that the compose helper already performs after entering recipients. I want the subject-and-body filling to live in one place, so the two tests cannot drift apart when the editor fields or the stepping change.

Today the helper that opens the compose screen does several things in order. It types the recipient into `chips.mChipsInput` and fires `IME_ACTION_DONE`. It sets the HTML on the `RichEditor` at `hedt_input_message`, sets the text of `et_message_subject`, calls `mHost.step()` and returns the activity. The dashboard test reaches `QuickEmailActivity` through `action(dashboard, 3)`, where the recipient is probably already filled in. That test cannot use the helper because of the chips input, so it repeats the three lines for "Site visit" and "Tuesday at ten." itself.

I'll move the last part of the helper into a private `write(Activity, subject, body)`. The compose helper calls it and still returns `mail`, and the dashboard test calls it in place of its inline lines. The order stays the same: body first, then subject, then one step. That keeps the field values, and the moment they settle before `tapField(mail, "tvSend")`, exactly as before. Nothing else in the tests has to change. The assertions on `RelationId` "101" and on the last-events list still pin down the dashboard behaviour, which probably matters now that history syncs flag a dashboard reload only when items were stored.